The device business data facade hands out managers for sharing, offline reminders and timers, but it gives callers no way to get device-info functionality. Callers need to reach that through the same facade, so device info should be exposed there like the other business managers.

DeviceBusinessDataManager is the single entry point for device business features. It lazily creates a ShareManager and returns it, so the share manager is a cached singleton held by the facade. Timers and offline reminders come out of it the same way, as interface types backed by concrete implementations. Device info has no accessor, so callers would probably have to construct the implementation themselves, which ties them to the concrete class. I want an accessor that returns the IDeviceInfoManager interface, backed by DeviceInfoManager.

I could copy the lazy-field pattern used for shareManager. I don't think that fits. A device-info manager is probably tied to one caller's lifecycle, and the caller destroys it when done. A cached instance would then be destroyed under other users, or reused after teardown. So each call returns a fresh instance and the caller owns it, and I record that ownership contract in a doc comment. The interface and the implementation in their own packages also have to exist. A test should check that two calls return distinct instances, each typed as IDeviceInfoManager.